BMLngPagesActivity still targets the old view contract and the old list adapter base. The LanguageView interface has moved out of the contract package into views, and its callback for delivering language choices has been renamed. The row-click handler also still names BaseItemAdapter. The activity should compile and behave as before, against the relocated interface and the BRVAH BaseQuickAdapter type.

Today the activity imports contract.LanguageView and overrides showLanguageChoices, which handles three cases the same way: a null response, a null slpus list and an empty slpus list all show the empty view with the get-more action. toggleSelection takes a BaseItemAdapter, reads the tapped SlpusToMatchInfo through getData().get(position), and limits multi-choice to the slc of the first selected item. The interface has moved to views.LanguageView, and its method is now showChoices. The matching subscribe activity follows the same pattern: it imports views.SubscribeView, renames its overrides to show…, and switches its click handler to BaseQuickAdapter.

I keep the body of the callback as it is and change only its name and the import. That way the null-and-empty guard and the selection logic stay exactly the same. For toggleSelection I take com.chad.library.adapter.base.BaseQuickAdapter. Its getData() still returns the list I cast from, so the item lookup and the slc check do not change. The click-listener wiring that passes the adapter in probably already uses BaseQuickAdapter, but that still needs a look. LanguagePresenter also has to call showChoices, and I need to check that. Tests should confirm that null and empty responses both show the empty view. They should also confirm that a row whose slc differs from the first selection cannot be selected.